The monthly revenue report is joining reversals ("estorno") to the wrong lines. Each budget revenue code should show only its own reversal value for the month. Today, every code that shares the same first two digits picks up the reversals of all its siblings in that group. This duplicates rows and puts wrong reversal amounts next to each revenue line. The result is that the report's per-code figures for the month cannot be trusted.

The query builds a subquery aliased noMesEstorno. It sums VL_LANCAMENTOORC for launch type 2, filtered by ano and mes, and groups by the two-character prefix of NU_RECEITAORCTCE, by DE_RECEITAORCTCE and by NU_RECEITAORCTCE. So it already produces one row per full revenue code. That row exposes both prefixoEstornoNoMes and codigo. The join back to noMes, though, compares only prefixoEstornoNoMes to noMes.prefixoNomes. Every noMes row therefore matches every reversal row whose code starts with the same two digits. That is the cause of the duplicated rows and the borrowed amounts. The result is also ordered by noMes.codigo, so each line is meant to be per code.

The fix is to join on noMesEstorno.codigo = noMes.codigo. That key matches the subquery's grain, since codigo is in its group by. I'm not dropping the prefix from the subquery's group by, because that would not change the match. Matching on the prefix plus the code would be redundant, because the code already contains the prefix.

It still needs a look whether other subqueries earlier in this query also join on a prefix. If they do, they probably have the same fault. Codes with no reversal in the month depend on the join type and on how the outer select handles a missing noMesEstorno row.

A test should seed two codes that share a prefix, with a reversal on only one of them. It should then check that each code appears exactly once and that only the right code carries the reversal value.